Login and logout callbacks in CarKeyManager reject their deferred when the Landerel SDK reports an error. If that deferred has already been settled, for example by an earlier callback, rejecting it again can fail or misbehave. Both paths should settle their deferred at most once.

In the login and logout result handlers, an error from the SDK leads straight to loginDeferred.reject or logoutDeferred.reject, mapped through LanderelErrorMapper.fromLanderelError. The resolve that follows is already guarded by isPending, and the comments rely on the rejection settling the deferred so that resolve is skipped. The reject itself has no guard. If the deferred was already resolved or rejected, probably because the SDK calls back more than once or something else settles it first, the reject runs on a settled deferred. Depending on the deferred library, that may throw or be ignored.

The simplest fix that matches the code is to wrap each reject in the same isPending check the resolve already uses. Checking before rejecting keeps the existing order. Errors still reject when pending, and success with no error still resolves. A test should fire the callback twice, or settle the deferred before an error arrives, and confirm nothing throws and the first outcome stands.